Forcing a key update on RMA encryption makes every previously encrypted value unreadable: decrypting it afterwards throws a ServiceException. Rotation should still produce a new RMA master key, but existing ciphertext must keep decrypting to its original text, so stored data is not lost.

Today, after `updateKey(true)`, a fresh `RmaEncryption` initialised with older ciphertext fails in `decrypt`. The likely cause is that decryption only ever uses the current master key from `CryptoPasswordUtils.loadMasterKeyForCategory("RMA")`. The ciphertext probably carries nothing that ties it to the key that produced it. I want rotation to keep earlier keys reachable and let decryption select the right one, probably by recording a key version alongside the ciphertext. Re-encrypting everything at rotation time is not an option, because `RmaEncryption` has no way to find all the stored values.

Ciphertext written before this change has no version marker, so it should fall back to the earliest key. The key store and whatever persists the retired keys need changes too; I still need to check how they handle that.

The test should pin down two things. First, `scMasterKey` really differs after a forced update. Second, decrypting the old value returns "text". It should also keep asserting that the key is not yet expired before rotation.